In the SVG revision grid dialog, the handler that receives the rendered bitmap (message 2015) creates an empty Bundle and immediately discards it. This dead allocation and its now-pointless import should go, so the code is clearer, with no change in behaviour.

In handleMessage, when msg.what is 2015 the code re-enables saveButton. It then evaluates "new Bundle()" as a bare statement and never uses the result. After that it reads the bitmap with msg.getData().getParcelable("bitmap"). The stray construction does nothing except allocate an object and make a reader wonder whether some setup was intended. The Bundle data really comes from msg.getData(), so nothing depends on that object. Removing the statement is the whole fix. I considered assigning it to a variable and using it, but there is nothing for it to hold.

Once that line is gone, android.os.Bundle looks unused in this file, so I drop the import too. I should still search the file for other Bundle references before deleting it, though the compiler will catch a missed one anyway. Behaviour stays identical: the button enabling, the bitmap lookup, the null check and the logging are all unchanged. No new test is needed beyond confirming the file compiles and the save flow still receives its bitmap.